In the audio-focus listener, the duck and loss branches each copy the controller's playback state into two throwaway locals (`compat`, `playbackState`) just to compare it with `STATE_PLAYING`. The extra names add noise without helping. The branches should read directly, with the same behaviour as today.

Today, on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` the listener reads `mediaController.playbackState` into `compat`, then `compat.state` into `playbackState`, and only when that equals `PlaybackStateCompat.STATE_PLAYING` does it set `duckedByFocus` and drop the volume to 0.2f. The `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` branch repeats the same two locals before setting `pausedByFocusLoss` and calling `transportControls.pause()`. Each local is used once, so I fold the check into a single condition, `mediaController.playbackState.state == STATE_PLAYING`, in both branches. It reads the same values in the same order, so behaviour does not change. I'm keeping the check inline rather than pulling it into a helper: two short uses don't justify a new name.

The null case stays as it is. `playbackState` is dereferenced directly both before and after, so nullability is unchanged, and whether it can be null at runtime probably still deserves a look. No other files need to change for this. Existing tests should still pass and should keep checking that an idle session is neither ducked nor paused, and that a playing one is.